The compressor resolves its input paths inconsistently. With several JS or CSS inputs, names are joined onto the given directory, so an absolute path comes out wrong. With a single JS input, the name is read against the process working directory instead of the page's directory. Inputs should be relative to the directory unless they are absolute, in every case. Temp-file naming also fails on a file or directory name without a dot. When JS compression fails, the promised `.err` file should really hold the compiler's stderr, so failed builds can be diagnosed.

The convenience overloads `invokeCSSCompressor(File, List)` and `invokeJSCompressor(File, List, Level)` build a temp-file prefix from everything before the first dot in the name. They do this with `substring(0, indexOf('.'))`. A name with no dot makes `indexOf` return -1, and `substring` throws, so the call dies before any compression happens. A directory name without a dot is normal, so I need to guard this. I'll use the whole name when there is no dot and keep the first-dot behaviour otherwise. A leading dot gives an empty stem, but the literal "iiziCompress-" part keeps the prefix long enough for `createTempFile`.

Path resolution is the real problem. The four-argument `invokeJSCompressor` treats a lone input as `new File(inputFiles.get(0))`, which resolves against the working directory. The simple-compression branch canonicalises that same bare name. Meanwhile, multiple inputs go through `new File(directory, name)`, and so does the CSS loop. The javadoc even admits the split ("a single one is used by its own path"). The convenience overload passes `sourceFile.getParentFile()` as the directory, which shows the intent: names are relative to the page's folder. On top of that, `new File(directory, name)` with an absolute `name` does not yield `name`. It nests the absolute path under the directory. So today neither case works in general.

I'll apply one rule at every place an input name turns into a `File`. That covers the single-file copy, the combined-file loop, the simple-compression branch, the input-listing loop and the CSS loop. The rule: build `new File(name)`, and if it is not absolute, rebuild it under `directory`. I could switch to `Path.resolve`, which already ignores the base for absolute paths. But the surrounding code works with `File` and `Utilities.getCanonicalFile`, and an explicit `isAbsolute` check keeps each site readable and behaves the same. The canonicalisation calls stay as they are, applied after resolution. I'll reword the javadoc to say "relative to directory unless absolute".

The error branch is plainly broken. When the compiler exits badly and produced output, the code runs `new ProcessBuilder("write", errorName).start()`. That launches an external `write` command and never touches the stderr it captured. The exception message then tells the user to read stderr in `errorName`. That file probably never exists, or at best holds unrelated content. The stderr file is already at hand as `stderrFile`, so I'll copy it to `errorName` with `Files.copy` and `REPLACE_EXISTING`. This is portable, with no process spawning, and repeated failures overwrite a stale `.err`. I don't know of other callers of the overloads that relied on working-directory resolution for a single file. A quick search is worth doing, since such callers would now resolve against the directory.

Edge cases: names with several dots still use only the part before the first dot, unchanged. An absolute input on a different root from `directory` must be used as-is. A relative input with `..` segments gets cleaned up by canonicalisation as before. The CSS loop canonicalises once after choosing the base. Its comment header prints the canonical path, so absolute and relative inputs read consistently in the combined output.

A test should cover both resolution paths through the public `invokeJSCompressor(File, List, Level)` overload. It should write a page file into a temp directory, with a relative `js/one.js` beside it and a `lib/other.js` referenced by its absolute path. First, compress the single relative file at SIMPLE level and check the minified text. That proves a lone input is found next to the page, whatever the working directory is. Then compress the relative and absolute inputs together and check that the combined, wrapped output contains both scripts. The existing bad-JS test should keep throwing `IOException`; stderr is copied alongside only when the compiler produced output.